On the registration screen, when the server refuses a registration (for example, because the employee number is already registered), nothing is shown: the screen just stays open. If the response cannot be read at all, the user also gets no message. The server's own description should appear when it refuses, and a generic "注册失败" should appear when something goes wrong. Two smaller issues also need fixing. Stray whitespace around the email address is sent to the server. Showing the password as plain text switches the field away from a normal text field.

The download callback parses the response into jo. Only in the success branch does it toast jo.getString("codeDesc") and call finish(). Any other code falls through silently, and the catch block only prints the stack trace. So a refusal such as an already-taken employee number leaves the user looking at an unchanged form with no clue why. The fix is an else branch that toasts the same codeDesc without finishing, so the user can correct the form. The catch block also gets a fixed "注册失败" toast. I'm keeping the server's text rather than writing client-side messages per code, because the server already describes the reason and I don't want to duplicate that mapping. If the response has no codeDesc, getString throws, and the catch toast covers that too.

While here, I'm making two small fixes. The email is URL-encoded without trim(), unlike the employee number, so leading or trailing spaces reach the server. I'm adding trim() for consistency. In the password-visibility toggles, the hide path uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the show path sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. That is not a proper text input type and can change the keyboard or field behaviour. Both userpwssword and userpasswords should OR in TYPE_CLASS_TEXT on the show path.

The account test should pin down that registering the same account a second time keeps the activity open. It should also check that the latest toast is the server's refusal text, "该员工号已注册". The current assertion that no new toast is shown no longer holds and should be replaced. The trim and input-type changes could get a light check, but the refusal message is the behaviour that matters most.